The token donate dialog has two problems. If a user taps donate while the amount field holds text that is not a valid number, such as a lone decimal point typed partway through an amount, parsing fails with an uncaught exception instead of being ignored. The dialog also loses the available amount, token name and symbol when it is recreated. Unparseable input should do nothing, like empty input, and the token details should survive recreation.

Today newInstance builds an empty arguments Bundle and keeps the available amount, token name and symbol only in fields. The doc comment says so. When the system recreates the fragment, for example after a configuration change, it uses the no-arg constructor and restores only the arguments bundle. So those fields come back at their defaults, and the confirm dialog would get a null or wrong name and symbol. In the donate click handler, empty text is skipped, but anything else goes straight to Float.parseFloat. That throws NumberFormatException on input like ".", which a user can easily have in the field mid-typing.

For persistence, I put the three values into the arguments bundle in newInstance and read them back in onCreate. I use the current field values as the defaults so nothing changes if a key is missing. The arguments bundle is the standard route, and the field assignments in newInstance can stay as they are. For parsing, I wrap parseFloat in a try/catch and return on NumberFormatException, so bad text behaves the same as empty text. I'd rather catch than pre-validate with a regex, because parseFloat's accepted grammar is broad and hard to mirror. The doc comment and the inline comment both need updating to match.

A test should open the donate dialog from the token history screen, set the amount to ".", tap donate, and assert that no DonateConfirmDialog appears in the donate dialog's child fragment manager. It should also check that nothing crashes along the way.